Logging across the app goes through several different wrappers: logging.Logger with its tree, instance and log variants, and pl.Logger. The result is inconsistent call styles and output that is hard to configure in one place. All warnings, errors and debug messages, including the trail map setup failure, should go through one common logging facade.

In MapSetupCallback, wiring the marker click listener through map.delegate can throw android.os.RemoteException. The catch block reports it with logging.Logger.tree.warn(e, "Could not set up the trail map") and then carries on to set the map-loaded callback. Other classes reach the same goal through different entry points, such as Logger.instance, Logger.log and pl.Logger.d. That spread is the problem: the app has no single logging API. I am moving everything to Timber because it gives one static call per level and lets the app plant its trees in one place. Keeping one of the existing wrappers would leave the other styles alive.

Here the edit is small. I replace the warn call with Timber.w, passing the exception and the same message, and add the timber.log.Timber import. The level stays warning, and the failure is still caught rather than rethrown, so the map still gets its loaded callback. The other call sites move the same way, each keeping its level: warn goes to w, error to e, info to i and debug to d. One thing still needs a look: whether a Timber tree gets planted at startup, probably in WhiteLabelApplication, because without one nothing gets printed. A test could plant a recording tree, make setOnMarkerClickListener throw RemoteException, and check that a single warning with the exception arrives and that setOnMapLoadedCallback still runs.